In Flow type positions such as function type annotations, parameters currently get the ordinary function-parameter parsing whenever the surrounding declaration is not a bodiless one. Such parameters should follow the type-annotation rules wherever a type is being forced. Otherwise Flow function types are mis-parsed.

Right now `parseSingleParameter` in the Flow function parser defers to the inherited JSX parser unless `methodsEmptinessKey` is `MethodEmptiness.ALWAYS`. The Flow-specific branch after that early return already checks `FlowJSPsiTypeParser.FORCED_TYPE_KEY` when it computes `isTypeRequired`. That tells me the forced-type context is meant to use this branch. But the early return means it is only reached for bodiless declarations. A forced-type context inside a normal method or function therefore falls through to `super.parseSingleParameter` and never gets the Flow handling.

I plan to widen the guard. The inherited path should run only when the method is not always-empty and `FORCED_TYPE_KEY` is not true. I use `Boolean.TRUE.equals` so that a missing key behaves like false, matching the existing check below. The other option is to reset `methodsEmptinessKey` wherever the forced type is set. That would spread state across the type parser and might affect nested method parsing, so I prefer the local condition. A test should parse a function type annotation with parameters inside an ordinary function body and check the parameter PSI, including when the type is absent. It should also confirm that plain function parameters are unchanged.